Dialogs and sheets attach their view model to data-binding variable 22 in several different ways: through a separate helper in ui.BindingHelper, through RecyclerViewBindings.itemBinder().bindItem, through variableBinder() or viewModelBinder(), and by calling getBindItem() directly as a function. View models are also started through start() in some places and attach() in others. We want one binding entry point and one start call used everywhere, so screens read the same and are easier to maintain.

In this dialog, onCreateView binds the view model to variable id 22 through BindingHelper.binder().bind. onDestroy binds null to the same id and then unbinds. onStart calls viewModel.start(), and onStop clears the disposables and disposes the view model, so each start re-runs it. Other screens do the same job through getBindItem() invoked as a function, or through itemBinder, variableBinder or viewModelBinder. I am moving everything onto RecyclerViewBindings.getBindItem().bind(binding, vm, 22). That replaces the ui.BindingHelper import with app.data.model.RecyclerViewBindings. I am also renaming the lifecycle call to attach(), and the onStop comment has to follow the rename.

Only the name changes. The binding id stays 22, and the order in onDestroy stays the same: bind null first, then unbind. The start-on-every-onStart and dispose-on-onStop cycle is untouched. ScheduleEditViewModel probably needs attach() in place of start(), and BindingHelper is likely left without callers, so both still need a look. A test should show that onStart attaches the view model and onStop disposes it again. It should also show that variable 22 holds the view model after onCreateView and null after onDestroy.